The contact picker screen no longer builds against the shared app components. The task executor, contact lookup on the profile, the shared list pool, the current-profile accessor and the event-handler interface have all been renamed or reshaped, and other screens and services are already moving to the new forms. This fragment still uses the old ones. It needs to compile against the current APIs and behave exactly as before: the same initial selection, recents and full-list sections, pooled lists always handed back, and refreshes on contact changes. Otherwise the picker blocks the app build.

The fragment still calls the older shapes of several shared APIs. It imports TaskExecutor from the old concurrency.tasks package. It resolves ids with profile.getContactById and gets the profile from AppComponents.profiles.getCurrent(). It borrows lists with AppComponents.listPool.acquire() and returns them with release(). Its contact-change subscriber implements EventHandler.handle as a boolean method that returns true. The surrounding code has moved on. TaskExecutor now sits under toolkit.threads, the profile comes from AppComponents.profileController.getCurrentProfile(), and the pool and handler interface use new names and signatures. So this file is out of step and cannot compile.

This is a mechanical migration, not a redesign. I don't want to add adapters or keep the old names alive as aliases. Every other caller is being moved to the new forms, and a shim would leave two ways to do the same thing. I'll keep each call site in place and swap in the new name, so the control flow stays the same. That covers the id-to-descriptor mapping, the nested pool borrows with their try/finally blocks, and the capacity sizing of n2 + 2 + acquire.size.

Contact lookup needs the most care. The mapping function's comment says a lookup must return null for an id the profile does not know, so the caller can filter it out. The arguments path also checks for null before adding a descriptor. Elsewhere the three-argument findContact(contactId, null, true) has been renamed to findOrCreateContact. That suggests the single-argument findContact is the plain lookup, and that a lookup which creates contacts now lives under a different name. I still need to check that findContact(String) really returns null for unknown ids and never creates a contact. If it created one, the filtering would quietly stop working. The chat_id path casts the result to ChatMemberSource, so a null result there stays null as before.

For the list pool, only the names change, from acquire/release to get/put. The pairing stays as it is. The outer list is returned in the outer finally, acquire2 and acquire3 in the inner finally, and acquire4 after its items are copied into acquire2. I need to keep the same list going back to the pool it came from. I also need to check that put does not clear the list while the adapter might still hold it. setItems receives acquire2 or acquire before they are returned, which is how the old code already worked.

The event handler now returns void, so the subscriber drops its true result and just returns after calling notifyDataSetChanged when the contact passes the selection filter. I should check that nothing on the bus side used to read that boolean to decide about further delivery. The interface change implies it doesn't, but I want to be sure before the value goes away.

A test should cover several cases. Opening the picker with a contact_id the profile doesn't know should leave the initial selection empty and not crash. A known id should be preselected. In CREATE_CHAT mode the built list should still contain the header slot plus the recents and full sections. Every list taken from the pool should be handed back, which a counting pool can show. A ContactChangedEvent for a contact that passes the filter should refresh the adapter, and one that fails the filter should not.